Choosing an emoticon in the room's emoticon panel does not send it to the table as chat. Today it is only shown locally, and the panel's reload runs instead of handing the screen back. Picking an emoticon should send its symbol as room chat and then return to the panel's screen, so other players see it.

Right now SelectAndReloadAction.invoke looks up Icons.names at EmoticonPanel.getSelected(), passes that entry to GameNetworkHandler.room.showMessage, and then calls panel.reload(). That displays the emoticon on this client only and rebuilds the panel rather than leaving it. What I want is for the symbol to go out as chat and for the screen under the picker to come back. So I send Icons.iconNames[selected] through room.sendChat and set GameCanvas.currentScreen to emoticonPanel.panel. I rename invoke to execute because the Action interface now uses that name, probably alongside the sibling close and confirm actions.

The selected index still has to be inside the table bounds, and I update the comment to say so. A test should check that exactly one sendChat call goes out carrying the selected symbol, and that currentScreen ends up as the panel's screen. I still need to check that every caller and Action implementor uses execute.